The codebase uses many overlapping scheduler holders for the same thread pools, such as WorkSchedulers, SchedulerConstants in several packages, and SchedulerProvider. Which pool a chain runs on is hard to see or trust. Every call site should name the standard RxJava 3 schedulers directly.

Here ProgramsSupplier wraps the programs stream in ObservableRepeatWhen, driven by a TileResponseMapper repeat handler, and subscribes it on WorkSchedulers.COMPUTATION. That constant is one of several app-local wrappers. Others are SchedulerConstants in app.aggregator, ui, schedulers and scheduling, and SchedulerProvider. Each points at a pool under a different name, such as BACKGROUND, IO_SCHEDULER, io or COMPUTATION. I want every call site to use the RxJava 3 factories instead. I could keep one wrapper and route everything through it, but that only adds another layer of naming. Calling Schedulers.computation() directly says exactly which pool is used.

This chain stays on the computation pool. The query time is still taken before the query runs, so the filter behaviour does not change. Other files need the same swap. Names like BACKGROUND likely mean io(), but I should confirm each one. I should also check whether the old wrappers end up unused. A test should check that the repeat still subscribes on a computation thread.